CategoryBrowser's parameter `startFocusKey` is misleading. The name suggests it only applies on first composition, but the browser scrolls to the selected category and focuses it every time the key changes, and a null key never moves anything. Callers should see that from the name and the doc comment. The doc comment also mixes the wide and narrow layouts into one sentence. Separately, `focusBleed` gives no concrete picture of how it measures and places its child. The comments on both helpers should describe what the code actually does, so the next person editing focus handling is not misled.

Today `CategoryBrowser` takes `startFocusKey: Any?`. When the key is non-null, it runs `LaunchedEffect(startFocusKey)`, which calls `focusSelected(listState, target, selectedReq)`. The effect restarts whenever the key value changes, not just once at start. The "start" prefix therefore undersells the contract. Passing a new key later re-scrolls the list to the selected category and moves focus there again. The call site in HomeScreen passes `if (noRestore) tab else null`, so the key changes with the tab, and that is exactly the repeated behavior. I'm renaming the parameter to `focusKey`. The inline comment on the effect and the KDoc will use the new name too.

I'm keeping the mechanism as it is: the null check wrapping `LaunchedEffect` and the key-driven restart. A null key composes no effect at all, so no scroll or focus happens. That is the existing behavior, and I'm just stating it clearly. Switching to a boolean flag or a callback would change how callers trigger refocus. The key-based approach already lets HomeScreen refocus by changing `tab`. Only the name is the problem.

The KDoc currently puts the side list and the chip row below 600dp into one sentence, and crowds the key interactions in right after it. I'll split it into two paragraphs. The first covers the category list beside the content and what `focusKey` does. The second covers the narrow layout with chips on top, plus the interactions: focusing selects, long OK hides via `onHide` (never "Todos"), right enters via `onEnter`, and left from the list returns to the chosen category. The comment on `target` says the item before the categories is the search item. The code only checks whether `onSearch` is non-null before adding one, so I'll call it the header item, which is more neutral. Inside the narrow branch I'll say "category row" instead of "chips". I'll also note that the 600dp breakpoint is meant to match PosterGrid, so the grid and browser switch layouts together. I still need to check that PosterGrid really uses `maxWidth < 600.dp`. The `return@BoxWithConstraints` comment only gets rewrapped.

For `focusBleed`, the existing Portuguese KDoc says a margin is reserved so a focused item can grow outward. It doesn't say how. I'll add a comment with the concrete arithmetic. The child is measured up to 2×h wider and 2×v taller, the original size is reported, and the child is placed at -h/-v. The example is h = 24 px against a 1000 px maximum: the child gets up to 1048 px, the parent still sees 1000, and 24 px spills out on each side. Before committing that, I'll confirm `FocusBleedMeasure` really does this. The comment must not describe behavior the measure policy doesn't have.

Because this is a rename, I have to find every caller. Positional callers like the one in HomeScreen keep compiling. Any call using the named argument `startFocusKey =` would break and must be updated. I'll grep the project for the old name, and while there I'll rewrap the long comments in the files I touch.

Behavior should not change, so a test only needs to pin the existing contract. Giving `CategoryBrowser` a non-null `focusKey` should focus the selected category. Changing the key should refocus it after scrolling. A selection not among the entries should fall back to the first category, shifted by one when `onSearch` is present. A null key should leave focus and scroll position alone. For `focusBleed`, a layout test should check that the reported size equals the incoming constraint and that the child is offset by the bleed.